The use case named GetCountryUseCase2 sits next to GetCountryUseCase but has nothing to do with countries. It looks up a number's operator and region, and it stores empty records. The name misleads anyone wiring or reading the injection code. It should get a descriptive name everywhere, with no change in behaviour.

GetCountryUseCase2 has two jobs. Its execute asks the repository for a number's Region. Its kind flag, with 1 meaning empty records, marks the injecting side that uses it to save empty person data. FloatingWindow gets two instances from this service component: kind 0 for regionUseCase and kind 1 for saveEmptyPersonDataUseCase. The "2" suffix hides all of this. I'm choosing a pure rename to RegionAndEmptyRecordUseCase, which names both jobs. Splitting it into two classes would change the injected types and the kind handling, and that is more than a naming fix.

Every reference has to move at once or the build breaks. That covers this component's import and both constructions, the FloatingWindow and PhoneStateBroadcastReceiver field types, the receiver's members injector, GsmComponent, ViewModelComponentImpl, CallInformationViewModel, and the DataTest calls. The kind values 0 and 1 stay exactly as they are. The existing DataTest cases, once renamed, should keep passing without any change to their expectations. That shows the behaviour is the same.